The list-compilation catalog presenter no longer fits the reworked MVI base presenter. It extends the base class without type arguments, hands out its intents as plain `Observable<Any>`, and supplies the initial state through an overridden getter function. Nothing checks that what it emits are reducers of its own view state, and it will not build against the new base contract. It should declare its view, view state and reducer types and expose its initial state the way the base now expects. The observable behaviour must stay the same: when the first load happens, the reattach snapshot, and what an item click does.

Today `BringListCompilationCatalogPresenter` extends `BringMviBasePresenter` raw. It overrides `getInitialValue()` to return a state of empty lists. `initialDataLoad()` and `onReattach()` return `Observable<Any>`, and so does every entry of `buildIntents()`. Two timing choices are deliberate and documented. `initialDataLoad()` uses `fromCallable`, so the language and list content are read on subscription. `onReattach()` uses `Observable.just`, so the snapshot is taken when it is called. The click intent reads `it.itemClicked` as a property, toggles the item inside `fromCallable`, and ends by building `ItemSelectedReducer` with `itemAdded = it.first`.

The base presenter is becoming generic over view, view state and reducer type, and the initial state becomes a property. The sibling presenters (search, template select item, brochure gallery) move the same way. So this one has to name `ListCompilationCatalogView`, `BringListCompilationCatalogViewState` and a reducer of that state. It must override `initialValue`, and retype the three reducer-producing methods as `Observable<out BringMviReducer<BringListCompilationCatalogViewState>>`.

The view's click stream is probably now a function, so the call becomes `itemClicked()`. The `ItemSelectedReducer` argument probably becomes `updatedItem`, because a toggle can remove an item as well as add one. Both of those need a look in the view interface and the reducer. I also need to confirm that `InitialLoadReducer` and `ItemSelectedReducer` actually implement the reducer interface.

I prefer declaring the reducer type through the generic parameter over casting at each call site. That way the compiler rejects a stray non-reducer emission. The covariant `out` projection should let a map that yields a concrete reducer class fit without an explicit type argument. The search and brochure presenters add explicit `map<BringMviReducer<…>>` calls, so if inference complains anywhere in the click chain I will do the same.

I keep `fromCallable` in `initialDataLoad()` and `just` in `onReattach()` untouched, so the read timing does not shift. Making `initialValue` a plain `val` means it is evaluated at construction. That is harmless here because it holds only empty lists and fixed values. The template presenter keeps a getter because it reads a blocking snapshot. The side-effect intents stay an empty list.

A test should check four things. The initial state is the empty one. Subscribing to the initial load reads the store at subscription time, not at construction. `onReattach()` captures state at call time. A single click toggles the item exactly once and yields a reducer carrying the toggled item.